The view-setup hook that fragments override is named initView2. The name is unclear, and the doc comments that point readers to it inherit the confusion. The hook should carry the plain name initView in every fragment that overrides it, and the doc comments should use that name too, so the lifecycle reads clearly. Behaviour must not change.

Today ChatStyleListFragment overrides initView2. It calls super.initView2 and then looks up the RecyclerView for rv_chat_style. Its doc comment on the refill method says the adapter is given its list in initView2. ChatStylePagerFragment and AirplayFragment refer to the same name in their comments. The "2" suffix says nothing about what the method does, so I want the hook to be called initView everywhere. This is a pure rename: the body and the super call stay as they are, only the names change.

The declaration in BaseFragment, and probably in subclasses such as RecyclerRefreshFragment and BasePullToRefreshFragment, must be renamed together with every override. Otherwise an @Override will fail to compile, or a method will silently stop being called. Before renaming, I still need to check whether BaseFragment already has an initView with the same signature, because that would clash. I also need to find every remaining caller of initView2. Comments that mention initView2 in the list fragment and the pager fragment get updated as well. The test that matters is that the project builds and that views are still bound when a fragment is shown.